When a ListIdentifiers or ListRecords request carries a resumption token whose cursor part is not a number, the handler crashes with an unhandled number-format failure. It should instead answer with the OAI-PMH badResumptionToken error, so harvesters get a proper protocol response.

Right now the handler takes the arguments either from decodeToken(token) or from the request parameters plus a literal "0". It then calls Integer.parseInt on arguments[4] with no guard. For a fresh request the "0" always parses. For a client-supplied token, though, the fifth field can hold anything, and a non-numeric value throws NumberFormatException. That exception lands outside the existing try block that wraps selectRecords, so it escapes as a generic failure instead of an OAI error.

I'll catch NumberFormatException just around the parse and rethrow it as OaiRepositoryException with BAD_RESUMPTION_TOKEN and the message "Illegal resumption token". I'm not widening the later try block, because that could mask unrelated errors. decodeToken probably needs its own check for tokens with too few fields, since those would fail on the array index rather than the parse. A test should send a token with a non-numeric cursor and expect the badResumptionToken error.